Tapping share on a hotel's page before its detail has loaded should do nothing. It should not crash or share an empty hotel. Slow networks make this tap likely, and the screen has to handle it quietly. The share test should cover this.

On the hotel info screen, the share menu item (activity_hotel_menu_share) probably reads the hotel detail that arrives with the server reply. If the user taps it before that reply comes, the detail is still missing. The handler may then dereference null or build a share with nothing in it. The fix in the activity is to have the share handler return early while no detail is held. The star item needs the same treatment, and the wish test covers it. Disabling the menu until load would also work, but an early return is simpler and also covers a reply that never arrives.

To pin this down, I point xtravel.server at an unreachable local address so the detail can never come. I build a HotelInfoActivity and click the share item; the test passes only if nothing throws. Then I restore the server with Harness.server() and run the existing share flow on a fresh activity, so the normal path still works afterwards.